The ARouter extension helpers in com.base.common.extensions carry names such as startActivityById, startActivityForResultById and startCloudMovePathActivity. These names don't match the "navigation" wording that ARouter itself uses, or the naming the rest of the project is moving toward. Java callers also reach them only through a class name derived from the file. I want clearer, navigation-style names and an explicit, stable class name for Java callers, with routing behaviour unchanged.

Today each helper builds a route from getPath(context) or getCloudMovePath(context). It always puts the fragment id under the "fragmentId" extra, and the bundle variants add their data under "arguments". The for-result variant casts the context to Activity? before calling navigation with the request code, so a non-Activity context still throws there. All of that stays as it is. Only the names change: the two startActivityById overloads become navigate, the for-result helper becomes navigationForResult, and the cloud-move helper becomes navigateFragment. The two navigate overloads differ in arity, so they don't clash on the JVM.

I'll add a file-level JvmName of ArouterExtensions. Java callers then get a deliberate facade class instead of one tied to the file name. Keeping top-level extension functions, rather than wrapping them in an object, leaves Kotlin call sites idiomatic. Every Kotlin and Java caller of the old names has to be updated, and Java code probably needs a look for the facade class reference. A test should pin down that each renamed helper still resolves the same path and sets the same "fragmentId" and "arguments" extras.